When a user denies the photo/video permissions in the photo picker, nothing useful happens: the grid stays empty and there is no way forward. The permission helper should offer a way to send the user to the app's system settings page, where the denied permissions can be granted.

The photo select fragment now builds its permission flow on PermissionRequest with a description interceptor. When not all permissions are granted, it wants to hand off the denied list to a companion-level handler, mirroring the old helper's handleDenied. PermissionRequest has only with(context) in its companion, so there is nothing to call. I add handleDenied(activity, permissions) there. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName, which is the one place the user can still grant permissions the system will not ask for again. The permissions list is accepted but unused for now. The system settings page cannot be narrowed to specific permissions, and keeping the parameter matches the caller's shape.

I take an Activity rather than a Context so startActivity needs no NEW_TASK flag. The class comment gets a line about it. A test should check that a denial starts an intent with that action and package URI.